The Navigationbar class is full of redundant casts: an (Integer) cast on a value that is already an Integer, and (int) casts on a literal zero and on intValue() results. They clutter the code and trigger compiler and IDE warnings. The casts should go and behaviour must stay the same.

In the element constructor, Navigationbar assigns maxrow_ from URelaxer.getAttributePropertyAsIntObject and wraps the call in an (Integer) cast. That is probably redundant, since the method seems to return an Integer already. The other siblings in this cleanup drop the matching (Boolean) cast on getAttributePropertyAsBooleanObject, which supports this. Still, the return type needs a check before I rely on it. The first maxrow getter returns (int)0 when maxrow_ is null, and (int)maxrow_.intValue() otherwise. The same cast appears in the second overload's else branch. Both casts do nothing, because 0 and intValue() are already int.

I only remove the casts. The null checks, the default of 0 for an absent attribute, and the unboxing stay as they are, so no behaviour changes, including when the attribute is missing. I keep the explicit intValue() and don't switch to auto-unboxing, to keep the change small. Other classes such as Displaycount, Consistency and Menu get the same cleanup. A test should pin down that getMaxrow returns 0 without the attribute and the parsed value with it, and the build should pass with no new warnings.